Several Swing listeners copy their dialog field into a throwaway local (`d`, `app`) and only use that alias. This makes handlers such as the file list's double-click noisier to read. They should refer to the dialog directly, with click behaviour left exactly as it is.

In FileListMouseAdapter.mouseClicked, a double-click copies the `dialog` field into a local `d`. It then reads `d.templateList.getSelectedValue()` and gets `d.getParent()`. If the parent is a TableGoUI, it passes the text to setCustomTemplateText, and then it calls `d.dispose()`. The alias adds nothing. No reassignment of `dialog` is visible in this method, so the local just repeats the field and hides where the reference comes from. The same pattern appears in FileSelectOkAction, SqlCommentAction, JsonConvertAction, GenerateAction and the two launchers. I'm cleaning them up together so the listeners stay consistent, and in JsonConvertAction I'm renaming `converter` to `dialog`.

I'll use the field directly instead of renaming the local, because one name is easier to read than two. Behaviour has to stay identical. A null selection is still passed through to setCustomTemplateText, a non-TableGoUI parent still gets no call, and dispose still runs on every double-click. Single clicks still do nothing. A test should pin down those cases: the text reaching TableGoUI, null being forwarded, and dispose being called.